On the ticket buying screen, whatever the binder shows or hides as the "toggled section" currently acts on the whole column of cells, not on the extensions cell. Flipping the extensions toggle should reveal or hide only the extensions cell. The traveller, region and period cells, and the rest of the column, should stay where they are. Today the toggle can make the entire set of choices vanish.

BuyTicketBinding exposes the buying screen's views under the generic names its binder lambdas use, and toggledSection is meant to be the part that a toggle shows or hides. Right now the base constructor takes cellsLayout as its first argument and stores it in toggledSection. The class comment says the same thing: the cells column. So any visibility change aimed at toggledSection hits the LinearLayout that holds the category, region and period cells, when the toggle is about extensions. BuyTicketFragmentBinding already receives an extensionsCell (a ClickableListItem), so the right view exists. It simply is not the one being passed up.

The fix is to rename the base constructor's first parameter to extensionsCell and assign that to toggledSection. The subclass then passes extensionsCell instead of cellsLayout, and the Javadoc gets updated to match. The field stays typed as View, so the ClickableListItem fits with no type change. I could rename the field too, but the binder lambdas depend on the generic name, so I keep it. I also need to check whether any binder relies on toggledSection hiding the whole column, for instance to hide everything at once. A test should check that toggling visibility changes only the extensions cell and leaves cellsLayout and its other cells visible.